On the person edit screen, the phone number field shows exactly what was typed, with no grouping, so long international numbers are hard to read and check. It should format the number as it is typed, as libphonenumber does, while the stored and validated value stays the raw text typed.

Today `Ui.field` passes the value straight to the text field, with null in the visual transformation slot, so the phone field shows the bare typed digits. A display-only visual transformation is the right tool: the field's value, and so what `onChange` hands to `onEntityChanged` and what is checked on save, stays the typed text. Reformatting inside the change handler would instead rewrite the stored number and move the cursor. So I keep the existing `field` signature and make it delegate to a new overload that also takes a `j3.f0_2` visual transformation. Every other caller keeps passing null and looks as before.

The edit screen then builds an as-you-type formatter from the parser's phone metadata, with "US" as the default region, and passes it only when `phoneNumberEnabled`. The characters the formatter accepts must include '+', or a number typed with its country code loses its plus. A test should type "+256771234567", see "+256 771 234567" shown, and find the node value and the view model's `phoneNumber` still the raw text.